Request parameter names are read as "Id_<tagId>.<action>", with the tag id taken between offset 3 and the first dot. If a name has a dot within its first three characters, such as "a.b", handling the request throws StringIndexOutOfBoundsException and the page fails. Such names should instead be ignored as not belonging to any tag. This should hold in CollectionTag and in every other tag that parses names this way.

In CollectionTag, preHandle and two later parameter loops each skip names only when indexOf(".") is -1. Every name that has a dot goes on to name.substring(3, name.indexOf(".")). When the first dot sits at index 0, 1 or 2, the end index is below the begin index, so substring throws. Any request that carries a short dotted parameter from outside the tag framework therefore breaks the whole handling pass. I could catch the exception or test the name with startsWith("Id_"). The simplest fix keeps the existing guard and widens it to indexOf(".") < 3, which skips both the no-dot case and the too-short case in one check. A dot at exactly index 3 gives an empty id, which does not throw and simply fails the getId() comparison.

The comments that describe the old guard need to be reworded. The same pattern appears in RequestUtils, MenuTag, WindowTag, AdminTag, ToolTag and the other tags, and the positive form of the guard should become >= 3. Tests should cover "a.b", ".x" and "ab.c", which must be skipped without an exception. They should also check that "Id_17.Check.4" still resolves to id "17".